In the group notification list, choosing "agree" or "refuse" in the popup can act on the wrong request. The choice should always apply to the notice whose button was tapped, even if other rows were bound while the popup was open, so users approve or refuse the right person.

Today the click listener reads the tapped index from the view tag and stores the notice in the adapter field selectedNotice, then copies its group_id and user_id into fields. The popup's onChooseOnClick runs later. By then, binding other rows may have overwritten group_id and user_id, because binding also writes them. The SAVE branch passes whatever those fields hold to agreeJoinGroup. The NO_SAVE branch is worse: it uses mList.get(position), the position captured from the bind call rather than the tapped index, so it can refuse a different request than the one tapped.

I capture the tapped notice once in a final local, clicked, and use it inside the callback. Before the switch I re-sync selectedNotice, group_id and user_id from it, and the refuse path reads clicked.getImId(). I keep assigning the shared fields instead of only passing locals, because other code probably still reads them. That use still needs a check. A test should open the popup, bind or scroll other rows, then choose each option, and confirm the ids sent belong to the tapped notice.